Several view-model methods and fields have names that say nothing about what they do. loadCurrent dismisses the user guide, loadFailed marks all posts read, fetchPosts records that the permission dialog was shown, and detailMode gates ads. Rename them so readers can trust what they read.

In NewPostFragment, when the list shows the "no post yet" text, it calls viewModel.loadCurrent(). That only runs repository.dismissUserGuide() on the io scheduler. On resume of the new-post list it calls viewModel.loadFailed(), which runs repository.markAllRead(). RepostActivity has the same problem. It checks isRepostAllowed, which returns repository.isPermissionDialogShown(), and it calls fetchPosts(true), whose parameter isDelete is passed to setPermissionDialogShown. In MainActivity, detailMode is really the flag that lets interstitials show. getPosts' parameter allPosts actually selects the New list. None of this behaviour is wrong. The names are, and someone reading the call sites would reason wrongly about them.

I'll rename each method after the repository call it wraps: dismissUserGuide, markAllRead, isPermissionDialogShown, setPermissionDialogShown(isShown). I'll rename the fragment's calls to match and update the javadoc that mentions fetchPosts. I'll also rename newPosts and adsAllowed with setAdsAllowed, along with the comments beside them. Each name and its callers have to move together, so I still need to search for any other users. A test only needs to check that each renamed method still hits the same repository call with the same schedulers.